Both paid-order tests in the VIP centre suite press the wrong thing in the payment-success dialog. They tap the first child of the dialog's inner container, which is probably not the "知道了" button. So neither test really checks that acknowledging the dialog takes the user to the pay status screen. They should press "知道了" itself and make clear in the test that this is the button being pressed.

The two tests also repeat the same steps for faking a paid Alipay order and for waiting on the dialog. That shared setup should be written once, so the next paid-order test does not copy it again.

Today `paidOrderShowsSuccessDialogAndVipLine` and `theTimesCardsSuccessDialogClaimsNoMembership` each do the same setup. They call `PayTask.setPaidForTest(true)`. Then they observe `centreViewModel().getAlipayAction()` forever and forward the `out_trade_no` from each event's content to `StubServer.markPaid`. After pressing pay, they wait until `nav()` reaches `R.id.vipPaySuccessDialogFragment`. Next they take the single `VipPaySuccessDialogFragment` from the host's child fragment manager. Finally they tap `getChildAt(0)` of the first child of the dialog's root view.

That tap is the real problem. The dialog has a `tv_title` and a `tv_content`, so index 0 of the inner container is quite likely a text view, not "知道了". The first test then asserts `R.id.payStatusFragment`, and the second waits for `tv_vip_info` on the primary navigation fragment. If the tap lands on plain text, both checks rest on something other than the user pressing the button. I will switch both taps to index 2 and add a "知道了" comment so the intent is readable. I still need to confirm against the dialog layout that the third child of that container is the button.

Another option is to find the button by its text, as the `byText` helper in the account tests does. That helper is probably Java and tied to an Activity, though. For a dialog view, keeping the existing index path is the smaller move. The comment carries the meaning, and it would be worth revisiting if the layout changes.

While touching this, I will pull the Alipay and notice setup into one private helper. I will pull the wait-for-dialog-then-fetch-fragment step into a second helper that returns the `VipPaySuccessDialogFragment`. Keeping the `waitFor` assertion inside that helper means a test still fails at the dialog step rather than later. The forever-observer stays as it is, registered once per test after `openVipCentre`, so the order relative to the view model is unchanged. In the second test the helper still runs before the 体验卡 card is selected, matching today's order.

The tests should pin down three things. After "知道了", a normal paid order lands on `payStatusFragment` and shows the VIP line. For the times card, the dialog content does not contain "会员", and the status screen settles on "暂未开通会员". The second test has no `idle()` after the tap. It relies on `waitFor` when reading the status text, and I will leave that unchanged.